The callback interface that a `TouchInterceptor` reports zoom-start, zoom-end and click events to is called `MarkerViewListener2`. That name says nothing about its role and suggests a leftover second version of a marker listener. It should be renamed so that its purpose as a map gesture callback is clear to anyone implementing or wiring it.

Today `ZoomGestureHandler` implements `TouchInterceptor` and stores whatever is passed to `setListener` in a `controller` field typed as `MarkerViewListener2`. The interface's own doc comment calls it "Callbacks that a TouchInterceptor reports to through setListener". Its methods, `onZoomStart`, `onZoomEnd` and `onClick`, are gesture callbacks, not marker-view ones, so the name misleads. I'm renaming it to `MapGestureListener` in the same `yoda.rearch.map` package and leaving its methods alone. That makes this a pure rename with no change in behaviour. I'm not adding a new interface next to the old one, because two names for the same contract would only spread the confusion.

Every reference has to follow. That means the `TouchInterceptor.setListener` signature, the field and setter in `ZoomGestureHandler`, and the implements clause plus import in `NewOlaMapFragment`, which uses `ZoomGestureHandler`. Other implementers or callers elsewhere in the project probably exist and still need a search. No new test is needed. A compile and the existing zoom and click behaviour on the map are enough to show nothing broke.